In the search autocomplete list, a click on a brand row goes through a brand click listener that the home brand list uses too. Each list should have its own clearly named handler. A brand tap in search must still reach the adapter's item-click callback, flagged as a brand item.

Today `SearchingKeywordAdapter` binds each brand row by setting `new BrandClickListener(this, position, item)` on the brand area. `MainBrandAdapter` uses a class with the same name for its brand images. One name covers two unrelated adapters with different item types and different callbacks. A single shared class would need overloads or casts to serve both, and it is hard to tell which behaviour a given call site gets. I am giving the search adapter its own listener. It holds the adapter, the position captured at bind time and the `KeywordItem`. It forwards to `SearchingKeywordAdapter.clickListener.onItemClick(position, item, v, true)`, with the monitoring agent's start and end events around the call. The home adapter moves to its own listener at the same time, and its comment and import change with it.

The static `clickListener` may be unset, so the listener checks for null before calling it. A new listener is still created on every bind, so it carries that bind's position and item. A test should confirm that tapping the brand area calls `onItemClick` with the bound position and item and `isBrandItem` true. It should also confirm that a tap with no listener registered does nothing and does not throw.